When no security is selected, cancelling the selected underlying's orders should do nothing and report success. Today it passes an absent underlying into the cancel call, and what happens then is unclear, possibly cancelling every order across the selected accounts. Users need "cancel this underlying" to be narrowly scoped.

Right now cancelSelectedUnderlyingOrders hands selectedSecurityManager.getSelectedUnderlyingSecurity() straight to orderEntryService.cancelAll together with the selected accounts. When nothing is selected, that value is probably null. What cancelAll does with a null underlying still needs a look. It could fail, or it could behave like the overload that takes only accounts and cancel everything. Either way, a button meant for one underlying should never have a wider effect.

I'll read the underlying into a local variable first. If it is null, I return RequestState.success() and never touch the service, so the caller sees a finished request with nothing cancelled. That means importing Security. I'll also add a short doc comment stating that no selection means no cancellation. Guarding here is better than changing cancelAll, because other callers may depend on its current behaviour. The test should call the method before any security is selected and assert that orders a and b are both still WORKING. Then it selects a's underlying and checks that the scoped cancel still works.